Toast messages across the app are shown through a mix of ToastUtils entry points, with `show` used in some places and `showToast` in others. The inconsistency makes toast behaviour harder to reason about and to change in one place. All call sites, including the location-permission, gift-selection and protocol prompts on the member-plus opening screen, should go through a single short-toast call.

In the member-plus open fragment, three user prompts go through `ToastUtils.show`: the location-permission hint before sending the user to the app settings screen, the "please choose an opening gift" check when `giftAdapter.selectedPosition` is below zero, and the unchecked-protocol warning. Elsewhere in the codebase the same kind of prompt uses either `show` or `showToast`. I am settling on `showShort` as the one entry point. It takes the same context-plus-message arguments, and at least one call site passes a string resource id (`R.string.text_id_tip`), so it has to accept both forms. Rewriting the callers rather than aliasing the old names to each other is how I make the choice explicit and let the old overloads be dropped later. Whether they can be dropped still needs a look at the remaining callers.

The guards and their order stay as they are. The early returns after the gift and protocol prompts are unchanged, and the settings intent still fires after the permission toast. The call sites are spread across many fragments, activities and utilities such as UriUtils, so every one of them has to move together. A test should check that each prompt still appears with the same text under the same conditions.